Several presenters, this service-record screen among them, import Optional and related helpers from a j$.util package instead of the standard java.util classes. The code should depend only on standard Java library types, so it stays readable and builds cleanly without relying on that unusual package.

Today AddServiceRecordPresenter imports j$.util.Optional. When uploading selected images, it maps each item to a path with Optional.ofNullable(media.getCompressPath()).orElse(media.getAvailablePath()) and an explicit (String) cast. Then each path is delayed by getUploadInterval() and uploaded in order. It is unclear why the j$ package is used at all. The fix is to import java.util.Optional. Because orElse already yields a String, I drop the cast. The behaviour stays the same: a non-null compressed path wins, and a null one falls back to the available path.

The same cleanup runs across the other presenters. Collection$_EL.stream(x) becomes x.stream(), DesugarArrays.stream becomes Arrays.stream, and StringJoiner comes from java.util. I still need to check that the build's minimum API level or library desugaring setting supports java.util.Optional and streams at runtime. A test should pin the path choice: the compressed path is used when present, and the available path is used when it is null.